With a Beats device connected, the app posts none of the v5 device notifications. That covers the low-battery warning, the associate request, heart-rate notices, update-available and sharing-disconnected. The notification handler exists, but nothing starts it during normal app startup, so users miss battery and update alerts entirely. The handler should start with the app's foreground startup path and follow the connected device for as long as the application runs.

In AppLifecycleTask, the branch that ends with DeviceService.start(app) already wires a PreferenceWatcher onto its own scope and launches a WatchTask for it. Nothing there builds or launches BeatsNotificationHandler2. Its lateinit fields (connectionManager, notificationManager, settingsRepository, managerSettings, scope, appContext) are never filled, so no notification collection ever begins. The handler now extends DeviceConnectionHandler and takes a BeatsNotificationManager rather than the old DeviceNotificationManager, so startup has to supply that new dependency.

I'll build the handler in that same branch, just before DeviceService.start. It gets app.applicationScope, because notifications should outlive any screen-level scope. ConnectionManager.getInstance(app) supplies the connection manager and AppContainer.getInstance(app) the settings repository. A fresh ManagerSettings is enough. BeatsNotificationManager comes from Koin through GlobalContext.get(), which depends on Koin having been started by this point in startup; I still need to confirm that ordering. The handler's work then goes through CoroutineLauncher.launch on the same scope with a ScreenActionContinuation, unlike the watcher, which is launched by calling watcherScope.launch directly. The label 16 and flag 3 need checking against that helper's conventions.

Edge cases follow from the device jobs. DeviceEventJob drops the first state event, the one that reported the connect, and only shows a notice while a session is active. The store also marks previously kept devices as disconnected at start. A test should start the app, connect a fake device from the debug screens, and assert that each notice gets posted. Teardown has to stop Koin and clear preferences.